The challenge popup code is harder to read than it should be. The join-table reply handler checks bare numbers for the message type and for the server status codes, so a reader has to know what 1003, 1 and 501 mean. Every view lookup carries a redundant cast. Two local variables use the misspelling "sward" for "sword". I want this cleaned up so that the message type and status codes read by name, using the shared values the project already keeps for them. The popup's behaviour must not change at all.

Today the popup sets up its views with a run of `findViewById` calls. Each one is cast explicitly to `LinearLayout`, `ImageView`, `TextView` or `Button`. The handler's `handleMessage` then checks `msg.what == 1003` to spot the join-friend-table reply. It parses the JSON and branches on `sc` against 1, which starts the game screen, and 501, which offers the chip store. Any other code shows the server Message. None of this is wrong, but the numbers say nothing on their own. They already appear in the comments beside them, which shows the code needs explaining.

For the magic numbers, I'll compare against the shared named values: `myData.response.JOIN_TABLE`, `myData.SUCCESS_STATUS_CODE` and `myData.NOT_ENOUGH_CHIPS`. The whole point is that behaviour stays identical, so I still need to check that these are defined and hold exactly 1003, 1 and 501. I also need to check their types work with an `int` comparison. If JOIN_TABLE held some other message id, this popup would quietly stop reacting to the reply. The loader and popup would then never close and the game would never start. The same goes for the `sc` values, because a mismatch would route a success into the generic alert. I'm not adding new constants here. Using the shared ones keeps one source of truth, and that beats declaring private copies in this class.

The casts can go if `findViewById` is the generic version that infers the return type from the target. That is probably so given the SDK level the project builds against, but I should confirm it before relying on it. If it isn't generic, these lines won't compile, so a build will show it at once. Dropping the casts doesn't change runtime behaviour. A wrong view type still fails at the point of assignment, just as the explicit cast did.

The rename only touches the local variables, `leftSward` and `rightSward` becoming `leftSword` and `rightSword`, plus the two `setLayoutParams` calls that use them. The resource IDs `R.id.leftSward` and `R.id.rightSward` keep their spelling. Renaming them would mean editing the layout XML and any other references, which widens the change for no behavioural gain. I'll leave that for another time. The mismatch between local name and ID looks a little odd, but it is harmless.

The comments around the handler still mention 1003, 1 and 501. They stay accurate as long as the constants hold those values. They also help a reader who wants the raw numbers when matching against server logs, so I'll leave them. The rest of the flow stays as it is: the order of closing the loader and popup before parsing, the `totalDeck` read, the intent extra and the chip-store popup buttons.

A test should pin the three paths in `handleMessage`. Send a message whose `what` equals the join-table constant with `sc` set to success, and check the game activity is started with the raw JSON in the "data" extra. With `sc` set to the not-enough-chips value, check the common popup shows "Buy Chips" and "Cancel". With any other code, check the single-Ok alert. It is also worth asserting that the constants equal 1003, 1 and 501. That catches a future edit that would silently break this screen's agreement with the server.